The photo gallery screen no longer lines up with the shared helpers the other gallery screens use. Its calls to the device-capability check, the wallpaper-support helper, the ad loader, the image cache and the support-library permission and dialog helpers go through unclear or outdated names, so the screen does not build cleanly alongside its sibling screens. It should decide whether to offer "set as wallpaper", ask for storage permission, load its content ad and show thumbnails the same way the other galleries do. This keeps the gallery screens consistent and easier to maintain.

This gallery activity mixes several helper conventions. The static `wallpaperEnabled` flag is set to the negation of `DeviceCapabilities.isCompatible()`, which reads backwards: wallpaper is enabled when the device is *not* compatible. The storage-permission check goes through a class called `a_2`. The rationale dialog is built with one-letter builder calls on `android.support.v7.app.c.a`, so I cannot tell from reading it which call sets the message and which set the buttons. Ads load through `AdLoader.load(this, adLayout)` with no placement. The wallpaper path branches on `WallpaperSupport.needsStreamFallback()`, and when ATTACH_DATA has no handler it falls back to `isAvailable()` and `promptInstall()`. The thumbnail adapter reads `imageCache.get(filePath, callback)`.

The sibling gallery screens and their content screens are moving to one vocabulary. The capability check becomes `DeviceCapabilities.disallowsWallpaper()`, and the wallpaper check becomes `WallpaperSupport.isAttachDataSupported()`. The no-handler fallback becomes `canOpenSettings()` and `openSettings()`. Ads load through `AdLoader.loadAd(activity, layout, AdPlacement.CONTENT)`. This screen has to follow or it falls out of step. I will rename the calls, not add adapter shims around the old names, because the other screens already call the helpers directly and a shim would just keep two spellings alive.

The wallpaper condition needs care. Here the direct-stream branch runs when `Build.VERSION.SDK_INT < 9 && !needsStreamFallback()`. A sibling screen takes the chooser path when `SDK_INT >= GINGERBREAD || isAttachDataSupported()`. If this branch becomes `SDK_INT < 9 && !isAttachDataSupported()`, it is exactly the complement of that. So on pre-Gingerbread devices without ATTACH_DATA support the asset still goes straight to WallpaperManager, and everything else goes through the chooser. The no-handler catch block keeps its shape: open the wallpaper settings if that is possible, otherwise set the wallpaper from the asset stream. The comment there should now say "opens the wallpaper settings" instead of "offers an install".

For the rationale dialog I'll use `ContextCompat.checkSelfPermission` and an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create()`. The same listener goes on both buttons. It probably acts only on the positive button, as the content screen's listener does, but I should confirm that here before relying on it. The rationale path and the direct request path should both still use request code 2, so one result handler covers both.

Ad loading happens in two places, the initial load and `onDelayedAdLoad`. Both need the CONTENT placement, which means importing `AdPlacement` from the ads package. The thumbnail lookup becomes `imageCache.getDrawable(filePath, callback)`. It still returns a `BitmapDrawable`, or null while a load is pending. The tag-then-check logic around it stays as it is: on a cache hit the image is set at once and the tag cleared.

For tests, I want to pin down a few things. The wallpaper menu should appear exactly when `disallowsWallpaper()` is false. Pre-Gingerbread devices without ATTACH_DATA support should take the stream path, and newer devices the chooser. When no activity handles ATTACH_DATA, the screen should open wallpaper settings if `canOpenSettings()` allows it and otherwise set the wallpaper from the stream. The rationale dialog should show OK and Cancel, and only OK should re-request permission. Both ad hooks should request the CONTENT placement. A cache hit should set the drawable at once. The other gallery screens get the same renames, including `canNavigate` and the pager listener methods, and any remaining callers of the old names still need a look.